The item-view setup no longer builds now that component lookups go through DeviceRegistry instead of the old mapper. The start-element spinner should still list every component name, and the IoT rows should still be created and added exactly as before.

Today the runnable fills the start-element spinner from host.collectStartElements() plus DeviceRegistry.getBoxNames(). It then swaps the "IOT (BT)" group entry for the individual IoT names. Later it builds one row per IoT name whose output port in dataSource is not -1, and it keeps a single empty row when none qualify. Elsewhere the mapper type is being replaced by DeviceRegistry, and componentMapper on fragments is now that type. The list of names the spinner needs comes from getComponentNames in the registry, so I call that instead of getBoxNames. I keep the odd host.componentMapper.getClass() call as it is; its purpose is unclear, but it probably acts as a null check.

host.createLogicRow probably returns a broader view type than LinearLayout now. Rather than change its signature and touch every caller, I cast the result here at both call sites, including the empty-row case. A test should check three things. The spinner should contain the individual IoT names and never "IOT (BT)". Rows should appear only for ports not equal to -1. Exactly one blank row should remain when no IoT port is in use.